Call sites still read values off the shared GlobalConfig delegate through Java-style getter calls such as getChannel() and getCountry(). I want them to use Kotlin property access instead, so the code reads idiomatically and matches how the delegate's values are meant to be used across the app.

In this activity, closeReceiver compares intent?.action with GlobalConfig.instance.delegate.getChannel(). The same getter also builds the IntentFilter when the receiver is registered. The comment there matters. The action is checked against the channel as it is now, not as it was at registration. So the lookup has to stay inside onReceive and must not be cached. Moving to `.channel` keeps both the read at receive time and the read at registration, so the behaviour stays the same. This probably relies on the delegate exposing these values as Kotlin properties, which is worth checking.

The switch only reads cleanly if it is done everywhere. Other callers need the same edit: country in the logout and callback broadcasts and in SearchActivity, cookie, timestamp, expireTime, deviceModel, avatarUrl, sessionId and locale. A test should confirm that a broadcast on the current channel still closes the screen and that one on an earlier channel does not.